The parameter of `getHttpApiUrl` in `InterfaceConfig` is named `Tags`. The capital letter makes it read like a type or constant, and the plural is wrong for a single `HttpHelperTag`. Rename it and its javadoc tag so the method follows Java naming conventions and is easier to read. Behaviour must not change.

`getHttpApiUrl` takes one `HttpHelperTag` and switches on it to build `HTTP_URL` from `HttpConstant.BASE_URL` plus an endpoint constant. The parameter is called `Tags`, and the javadoc says the same. That name breaks lower-camel-case for parameters and wrongly suggests a collection. I will rename it to `tag` in the signature, the `@param` line and the `switch`. The name is local to the method, so callers passing arguments positionally are unaffected. I am keeping the local `HTTP_URL` as it is for now, to keep this rename narrow. It sits alongside a similar tidy-up that renames `Convert.create()` to `gson()`.

Behaviour stays identical. A tag with no matching case still returns the empty string, because the switch has no default. A null tag still throws NullPointerException. A simple test should check that a known tag such as `Http_Tag_Square_Attention_List` still maps to `BASE_URL + SQUARE_ATTENTION`.